The module doesn't build: the Kotlin wrappers call bridge entry points under names and signatures the bridge doesn't declare, and the texture-wrapper release callback no longer type-checks. Callers also need to be able to pass a null byte array as a parameter value.

In the bridge, onTextureFrameWrapperReleased tests `converter is TextureFrameWrapper`. TextureFrameWrapper is probably generic now, and Kotlin rejects a bare type check against a generic class. A star projection is enough here because I only call release() on it, and release() doesn't depend on the type argument. That is simpler than casting to a specific type argument, which I would have no way to check at runtime. setParameterByteArray takes a non-null ByteArray, but ParamWriter.setBytes in Algorithm is meant to forward a nullable array. So I'm making the external parameter nullable. The native side then receives a null jbyteArray, and I still need to check that the JNI implementation handles null without dereferencing it.

The wrappers also have to move to the bridge's names: getParameter, the setParameter* family, releaseTextureFrame, and the converter calls without the trailing "2". TextureFrame2 now carries a textureName and no format, and SurfaceTextureInput.emitFrame follows that field change. Tests should confirm that the release callback calls release() on a wrapper and ignores other referents, and that setBytes with null reaches native code without crashing.